On the My Metrics screen, if counting this month's visits fails, the error is only logged. The list then fills with visit figures that are wrong or incomplete, shown as if they were real. It should instead stop loading and tell the user the metrics could not be loaded.

Right now the background task catches any exception while counting this month's visits, logs it under TAG, and carries on. It builds MyMetrics entries such as "Planned doctor visits done" and "Planned doctor visits" from dPlannedVisited and dPlannedTotal. Those counters hold whatever they reached before the failure, so the user sees believable but wrong numbers. The failure has to reach onPostExecute somehow. The simplest way is to return null from the catch block, which skips adding the metrics. Then onPostExecute treats a null result as the failure case.

In that branch I hide mLoader with View.GONE so the spinner doesn't keep spinning. I also call toast with "Could not load this month's metrics" and return before setAdapter, since ArrayAdapter would choke on a null list. I could add an error entry to the list instead, but a toast fits the usual feedback pattern better. The success path is unchanged. A test should force the counting to throw and then check three things: the loader is gone, no adapter is set, and the toast appears.